Several generated protobuf classes in the same package share generic names like `CodeAdapter`, `ErrorAdapter` and `Code`. These names collide, so the code is ambiguous and can fail to compile. Each adapter and enum should have a name that is unique to its RPC message.

The `Rpc$Space$InviteView$Response$Error$Code` enum declares its companion `ADAPTER` with the type `CodeAdapter`. That adapter is an `EnumAdapter` built from the enum's class, `Syntax.PROTO_3` and `NULL` as the default. Other enums in the package, such as the SearchSubscribe and InviteChange error codes, also use a class called `CodeAdapter`. The InviteChange enum is itself named plain `Code`. So two top-level classes share one name, which probably causes redeclaration errors or the wrong class being resolved.

Renaming only this file's reference is not enough. The adapter class must become `RpcSpaceInviteViewResponseErrorCodeAdapter`, and every sibling adapter needs the same treatment. The fix is to name each adapter from its full message path. Nesting the classes would also work, but it would change how callers reach them.

Here the constructor arguments, `@JvmField` and the NULL default stay the same. Only the declared type and the constructor name change, so any code that names the old type still needs a look. A test should check that decoding 0 gives `NULL` and that an unlisted number still ends up as an unknown field.